The settings dialogs and map code pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 1 as the dialog style, 2 for night mode, 53 for window gravity. This is hard to read and easy to get wrong. Replace them with the named framework constants and keep behaviour unchanged.

In SensitivitySelectionDialogFragment, the positive button writes "sensitivity" into "PrefsFile", which it opens with mode 0. onCreate calls setStyle(1, 0). Both literals are the plain values of framework constants: 0 is Context.MODE_PRIVATE and 1 is DialogFragment's STYLE_NO_TITLE. Because the values are the same, swapping in the names changes nothing at runtime. It only makes clear what the call means. For that I need the android.content.Context import. STYLE_NO_TITLE resolves through the inherited DialogFragment field, so it needs no import.

The same cleanup should reach the sibling code that uses the same literals. GenderSelectionDialogFragment needs both replacements. MapTypeDialogFragment should use AppCompatDelegate.MODE_NIGHT_YES in place of the nightMode check against 2, and Gravity.TOP | Gravity.RIGHT in place of 53. TrackMapFragment also opens "PrefsFile" with 0. Any other caller that opens "PrefsFile" with 0 still needs a look. No test change is really needed. The checks worth keeping are that the stored "sensitivity" value still round-trips and that the dialog still shows without a title.